The ViewHolder injector for the WeChat group adapter looks up each row view by a hard-coded numeric resource id and casts every result by hand. Those numbers do not follow the app's generated R class, so adding or renaming a resource can quietly bind a field to the wrong view or fail at runtime. The injector should resolve views through the app's named resource ids. Every field must stay bound to the same view it uses today, so rows look and behave exactly as before. The other adapter injectors need the same treatment.

Right now `inject` in `WeixinQunAdapter$ViewHolder$$ViewInjector` calls `findRequiredView` and then `castView` with literal ints such as 2131558731 and 2131558736, and wraps each result in an explicit `(ImageView)`, `(TextView)` or `(Button)` cast. It binds seven fields: image, name, publisher, remark, joinButton, qrCode and number. The literals are the weak point. They match whatever ids the build happened to assign at some moment, and any change to the resource set can shift them while this file stays put.

I want to use `R.id.*` constants from `cn.draremex.wsy.R` in their place. The one subtle field is `number`. It uses 2131558734 with the label 'qun_number', but the QQ injector binds that same 2131558734 as 'qun_member_count' and uses 2131558733 for 'qun_number'. So today `number` really reads the view whose id is `qun_member_count`. Switching it to `R.id.qun_number` to match the label would look tidier, but it would bind a different view and change what the row shows. I map it to `R.id.qun_member_count` and leave the quoted label alone, because this change is about how ids are referenced, not which views are bound. The error-message labels stay as they are.

I also want to drop the explicit casts. `castView` is probably generic on the target type, so assigning straight to the typed fields should compile, and the `(View)` cast on `findRequiredView` looks unnecessary too. I still need to confirm that the Finder signature really infers the type. Once the casts are gone, the `Button`, `ImageView` and `TextView` imports become unused. The `View` import stays because the local `view` variable still needs it. The R import is new.

The same cleanup applies to the sibling injectors for the QQ group, community, product and chat list adapters. In the community injector, `name` moves from its literal to `R.id.community_name`. In the chat list injector, I keep the mix of appcompat and app R ids exactly as it is. Before relying on every name, I need to check that each referenced id, especially `qun_member_count`, `product_pub_time` and `community_name`, actually exists in the layouts.

A test should inflate the group row layout and run the injector. It should check that all seven fields are non-null and have the right widget types. It should also check that `number` is the view with id `qun_member_count`. Finally, it should check that a layout missing one of the ids fails with the expected field label.